Preferences are reached through several different holders today: the browser screen reads from one, the restore flow and shelf settings from another, and other code from a third, each with its own store type and editor. That makes it hard to be sure every screen reads and writes the same settings, for example that a restored backup or a saved browse path is what the browser picks up next time. I want one shared settings access point and store type used everywhere, with reads, writes and the "not initialised" failure unchanged for users.

The browser composable builds several remembered states (sort mode, ascending order, folder display, show-all-folders, hidden files, expand folders, an open-related flag, and the browse path) and each initializer reads PreferenceHolder.prefs, typed PrefStore. If that holder is null it throws an uninitialized-property error naming "sp". Elsewhere the same settings are reached as Prefs.store, AppPrefs.store or PreferenceHolder.sp/b, with editors such as DataHolder or RequestQueue that each have their own field and commit method. The browsePath string, for instance, is written by a worker through AppPrefs.store while this screen reads its initial path through PreferenceHolder. Several names for one store are the root of the confusion.

I'm moving all of these onto a single holder, AppSettings, whose settings field has the Preferences type, with MultiTypeHolder as the common editor (values go into its primary map and are saved with applyUpdate). In this file the change is purely a source swap: every remembered initializer reads AppSettings.settings instead of PreferenceHolder.prefs. I could hoist one read to the top of the function and share it across the blocks, but the remember blocks only run on first composition, or, for folderDisplay, also when themeChanged is true. Keeping the read inside each block preserves exactly when the store is touched and keeps the change mechanical, so I'm not restructuring it.

The null guards stay as they are, still throwing with "sp" as the property name, so a screen composed before settings are set up fails the same way as before. The folderDisplay fallback (the "display" key, then 1, with LIST_2 as the style) is untouched; only the receiver changes. Because the guard still names "sp" even though the field is now called settings, I keep the message as is, since existing crash reports and any checks on it probably rely on that text.

The other call sites have to move at the same time: the SAF listing that checks isSkipNoMedia, the voice listing, the restore path that imports settings and then writes the restore time, the radioSources and browsePath writers, the shownTextApps preselection, and ShelfSettings' static initializers and readers. Any remaining reference to the old holders still needs a search across the project, as do the old editor types, so nothing keeps writing to a store the browser no longer reads.

A test should confirm that a value written through the shared editor, such as browsePath or a sort choice, is what the browser's remembered state starts with on the next composition; that settings imported during a restore become visible through the same field; and that composing the browser with no settings initialised still throws the uninitialized error naming "sp".